MainActivity's view-model creation code stores the result of FunctionAdapter.getKotlinClass in a variable typed with the project-local ClassRef name. This is unclear and out of step with the real Kotlin reflection type that the factory and store code around it use. The code should state that type plainly.

In MainActivity, the block that builds the retained component view model takes the owner's store and extras and wraps them in a TaggedHolder. It then asks FunctionAdapter.getKotlinClass for the class of RetainedComponentViewModel and reads getQualifiedName from it. The local variable is declared as app.lang.ClassRef, an unclear name for what is a Kotlin class reference. Related code is moving to the real names. ScopeViewModelFactory.c and SatelliteScreenKt.createViewModel now take kotlin.reflect.KClass, and the coroutine helpers now use Continuation and CoroutineContext. Keeping the old alias here would leave this file inconsistent with them.

The fix is to import kotlin.reflect.KClass in place of ClassRef and retype hiltClass. No logic changes. The null check on qualifiedName and the exception branch behind it keep their current meaning. I still need to check whether anything else in this file refers to ClassRef, and whether getKotlinClass's declared return type agrees with KClass. A compile of this file is the real check. Beyond that, a test only has to confirm that the retained view model still resolves from the store as before.